The hardware result provider refers to its layout, view ID and strings through raw numeric resource IDs such as 2131492934 and 2131820626. These numbers tell a reader nothing and break silently whenever the resource table is regenerated. The screen should keep behaving exactly as it does today, but resources should be looked up by name. The same kind of cleanup is under way in other screens of the app.

In KHardwareResultProvider, createView inflates a layout, finds a TextView and sets one of three texts. Which text it sets depends on needsAction and on whether totalCount is zero. getDisplayName returns a title string. All of these use hard-coded integers. Those values only match what aapt happens to assign in one build, so any added or removed resource can quietly point them at the wrong layout or string. The names are known. A comment already says app_hardware_opt_title, and the others map to app_layout_result_hardware, tv_content, app_hardware_opt_done, app_hardware_opt_result and app_hardware_opt_result_count. So I import the app's R class and swap each literal for its R.layout, R.id or R.string constant.

I leave the branching alone. needsAction still wins. A zero totalCount still formats only count, and otherwise both count and totalCount are passed. The format arguments stay the same. The main risk is mapping a number to the wrong name, especially between app_hardware_opt_result and app_hardware_opt_result_count, whose placeholder counts differ. Their placeholders need a look in the string resources. The sibling providers, activities, view models and adapters get the same treatment. A test should inflate the view in each of the three states and check the rendered text and the display name.